Our Robolectric screen tests click widgets by resource id and call performClick directly. They pass even when the visible label is wrong, missing or hidden. I want the tests to reach each screen by tapping the text a user sees, such as "运输中", so they exercise the real user path.

Right now IndoorMineFragmentTest opens the order history by calling performClick on gate.findViewById(R.id.ll_trans). The related tests do the same with ids such as image_click, tvMine, inDoorRl and search. That only proves a view with that id has a listener. It says nothing about whether the "运输中" entry is visible and labelled the way a user finds it. It would keep passing if the layout renamed or hid the label. I'm replacing these calls with a shared Finger helper that finds a view by its visible text and taps it. Where there is no label, as with a status selector or an icon, it taps a given view directly. I'm also switching the Screens.next calls with an id to an explicit tap followed by Screens.started.

In this test only the tap line and its import change. The assertions stay the same: the next started activity is NewMoreOrderActivity, and tab_position carries tab_all as 0. Those assertions pin down that tapping the "运输中" text, rather than the container id, still lands on the all-orders tab. One edge case: if the text shows up more than once under gate, the helper has to pick one view or fail clearly. I should check that "运输中" is unique on the mine tab.